In the member-selection dialog, unchecking a member whose sign is the tail of another member's sign (for example "B" versus "AB") also strips part of the other, still-checked entry from the collected tag string. That corrupts the posted tags. Unchecking should remove only that member's own entry.

When a checkbox is checked, the listener appends the entry's Sign plus a comma to mPost_Tag. When it is unchecked, it calls replace(str + ",", ""). That removes every occurrence of "sign," as a raw substring. So if "AB," sits in the string and "B" is unchecked, the "B," inside "AB," is cut out too, leaving a stray "A". The removal has to match only whole entries. That means matches at the start of the string or right after a comma.

I'll switch to replaceAll with a negative lookbehind, "(?<![^,])", which is true at position 0 and after a comma. I'll wrap the sign in Pattern.quote so regex metacharacters in a Sign are taken literally, and import Pattern. A test should check that unchecking "B" leaves "AB," intact, that a sign containing "." or "+" is removed correctly, and that a first-position entry is removed.